The emoji edit-text helper and its text watcher are hard to read and review. The constructor's null check calls an unclearly named utility, and one return carries a needless cast. The watcher also uses bare numbers and misnamed values where emoji load states and the replace strategy are meant. Readable, intention-revealing code is wanted without changing behaviour.

Right now the EmojiEditTextHelper constructor guards editText through androidx.core.util.h_2.g with the message "editText cannot be null". The name says nothing about what it does. I'm switching to Preconditions.checkNotNull from the same package. It reads as a null check and should behave like one, but I still need to confirm it throws the same way. In EnabledHelper.wrapInputConnection, both branches of the ternary are already InputConnection values, so the cast is noise. Dropping it leaves the rule unchanged: an existing EmojiInputConnection is returned as-is, and anything else gets wrapped.

The same readability problem shows up in EmojiTextWatcher, so I'm fixing it in the same pass. It switches on raw numbers 0 to 3. It passes a field named emojiCount where process expects a replace strategy. Its processEditText parameter is called emojiReplaceStrategy but actually holds a load state. I'm replacing the numbers with the EmojiCompat LOAD_STATE constants, renaming the parameter to loadState, and replacing the field with emojiReplaceStrategy, initialised to REPLACE_STRATEGY_DEFAULT. That keeps the value passed to process meaningful. Whether REPLACE_STRATEGY_DEFAULT equals the old 0 still needs a check.

The helper keeps its own emojiCount field untouched. Tests should pin down two things. Constructing the helper with a null editText should fail with that message. Wrapping an existing EmojiInputConnection should return the same instance.